The binding classes for the recycle_discovery_card_item layout have unclear names (MemberCardItemBinding2, MemberCardItemBinding3). Their names do not follow the layout they bind. Rename them so the name follows from the layout, which makes the mapper and the including bindings easier to read and maintain.

Right now the mapper's case 235 matches the tag "layout/recycle_discovery_card_item_0" and builds a MemberCardItemBinding3. That class extends MemberCardItemBinding2, the abstract base whose inflate methods cast to that type. Neither name points back to the layout, and the "2"/"3" suffixes are unclear. Anyone reading the mapper or an including binding has to open the class to learn which layout it belongs to. I am renaming the base to RecycleDiscoveryCardItemBinding and the concrete class to RecycleDiscoveryCardItemBindingImpl, which matches the layout-name convention the rest of the mapper's imports already follow.

This is a pure rename. The tag check and the exception message stay as they are. The constructor signatures only change their names. Every reference has to move together: the import and the constructor call in the mapper, plus the field types and casts in OrderDetailBinding, ActivityYunSelectPrivilegeBindingImpl and MemberCardApplySuccessBindingImpl. Any leftover reference elsewhere would fail to compile. A test should inflate recycle_discovery_card_item through the mapper and check that it returns the new Impl type without a ClassCastException from the inflate casts.